The main activity treats the visible video fragment only as a key-event listener, and the fragment's key handler has a generic name. The activity should track the video fragment it is currently showing, and the handler should follow the standard Android key-down naming.

Right now BaseVideoFragment registers itself with CCTVMainActivity through setKeyEventListener in onCreate-time setup and clears it with null in onDestroy. Key presses reach it through onKeyEvent, which the PhotoFragmentHost interface declares. That framing is narrow. What the activity really holds is a reference to the video fragment on screen, and key forwarding is just one use of it. I'm renaming the activity method to setCurrentFragment and the interface method to onKeyDown, so the fragment's handler matches Activity.onKeyDown and reads naturally when the activity forwards from its own onKeyDown.

The fragment's behaviour stays the same. In select mode it still leaves select mode and returns false, and it still passes null on destroy so the activity drops the reference. Other files need updating too: CCTVMainActivity's setter, its field type, and its call site, plus any other PhotoFragmentHost implementers. A test should check that a key press reaches the registered fragment's onKeyDown and that nothing is forwarded after onDestroy.